The search-filter code, along with several fragments and click listeners, shows and hides views by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember or look up which number means visible, invisible or gone, and some spots lean on comments to explain it. That makes the show/hide logic for result lists and empty-state layouts hard to review and easy to get wrong. Please make every visibility call state its meaning by name throughout, with no change to what users see.

Right now SearchTextWatcher toggles visibility in three places, one per fragment kind it serves: connectedDevicesFragment, deviceListFragment and filterFragmentHolder. In each, when the query leaves nothing to show, the results list gets setVisibility(4) and the empty view gets setVisibility(0). Otherwise it is the reverse. For connectedDevicesFragment these are resultsView and noResultsView. For the other two they are resultsList and the emptyLayout cast to ConstraintLayout. Each call is wrapped in the usual null check on the binding, and a missing binding calls Checks.throwUninitialized("mBinding").

Nothing here misbehaves. The trouble is readability. A literal 4 next to a literal 0 says nothing, so someone left a comment before the first pair to explain that 4 is View.INVISIBLE and keeps the list's space, and 0 is View.VISIBLE. Other files have the same habit. CertFragment has a comment mapping 8, 4 and 0. FragmentActionRunnable hides a title with 8. MeshOptionFragment and ViewClickListener swap 0 and 4 across several bindings, and MeshOptionFragment already uses View.VISIBLE in some spots and raw numbers in others. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a number is passed.

I am using the framework constants rather than my own local names or a helper like showEmptyState. The constants are what any Android reader expects, they need no new code, and they map one to one onto the existing values. A helper would fold the repeated null checks together, but it would change the structure of code I only want to make readable. That is a separate, riskier job. This file does not import android.view.View yet, so I have to add that import. ViewClickListener already implements View.OnClickListener, so it has View in scope. For CertFragment, FragmentActionRunnable and the other touched files, I still need to check that the import is there.

I have to keep each number mapped to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE for GONE would quietly change layout, because INVISIBLE keeps the view's space and GONE collapses it. The existing comment in this file relies on exactly that, so every 4 must stay INVISIBLE. These constants are compile-time values equal to the old literals, so the behavior and the compiled calls stay the same. In CertFragment the mapping comment becomes redundant and can go. In SearchTextWatcher, the comment before the first pair still explains why the list keeps its space, so I will leave it. Its "4 is" wording now reads a bit oddly, but that is harmless.

Scope matters too. Besides the files named above, other files likely pass numeric visibilities, and the task says to cover the whole codebase. I should search for setVisibility( followed by a digit, and also for setVisibility calls with variables that hold raw ints. That way the sweep is complete and does not leave a mix like the one MeshOptionFragment has now.

Since there is no behavior change, a test should confirm the visibility states in each of the three fragment paths rather than anything new. For a query with no matches, the results list should report INVISIBLE and the empty view VISIBLE. For a query with matches, it should be the reverse. A blank or null query should give each adapter its full source list back, as the existing comment describes. Running those checks before and after would show that the swap to named constants changed nothing.